The payment interactor (payment option list, add card, place order, charge post-tap) only accepts a non-null endpoint string. Callers hold endpoints from configuration as nullable strings, and other interactors such as search, filters, influencers, appointments and forgot-password accept nullable endpoints. Callers therefore have to force or default the value before calling payments. The payment calls should accept a nullable endpoint like the rest. The error-message handling should also tolerate a parsed error body that carries no message, so that callers and this code compile and behave the same way across interactors.

Today `execute`, `executeAddCard`, `placeOrder` and `callGetChargePostTapAPI` in GetPaymentListData all declare `apiEndPoint: String`. The sibling interactors take `apiEndPoint: String?`. Some of them pass it straight to the service, as `getInfluencers` does, and others call `.orEmpty()` first, as GetSearchData does. Callers that read endpoints from the master configuration probably hold nullable values, so the payment calls are the odd ones out. I am widening each parameter to `String?`. I need to check that each ApiService method these four functions call accepts a nullable endpoint. If one does not, I will use `.orEmpty()` at that call site, as the search interactor does, and not force-unwrap it.

The second problem is in the HttpException branches. `message` starts as `""` with an inferred type of `String`, and the code then assigns `Gson().fromJson(string, ErrorMessage::class.java).message` to it. That field is probably typed nullable, and Gson can leave it null anyway when the JSON lacks the key. I am declaring `message` as `String?` in all three places where this pattern appears, so the assignment is honest about what Gson can return. The empty-body case still leaves `message` as `""` because of the `isNullOrEmpty` guard. A body without a message field now yields null instead of hiding it behind a non-null type. Whatever consumes `message` downstream, such as the error DataState, still needs a look to make sure it accepts null.

Tests should pin down four things. A null endpoint reaches the service, or is turned into an empty string, without throwing. An HttpException with an empty error body gives an empty message. An error body whose JSON has no message field gives a null message rather than a crash. Loading is still emitted first in every flow.